In VOD guide playback, stepping to the next episode stops one episode early. In a 10-episode season, moving on from episode 9 resets playback and sends focus back to the listing instead of playing episode 10. Separately, when a new episode is picked, the saved seek position for the episode still playing can be read or written under the new season and episode key. That corrupts resume points. Episodes should step through to the true last one, and seek data should stay tied to the episode it belongs to until the new one actually starts.

The step check computes lastEpisode as selectedEpisode + direction >= the size of the selected season's episode list. The season is already treated as 1-based when indexing getSeasons() with selectedSeason - 1. The existing comment states only that the season is 1-based, not the episode number. For a 1-based number, the step only runs out of range when the target exceeds the count, so >= marks episode 9 to 10 as the end. I am changing it to a strict >, so only a step from 10 to 11 counts as last. I am keeping the 1-based convention rather than converting to an index, because the URL matching and the rest of the code probably rely on it. Stepping backwards is not affected by this bound.

In the getVodInfo callback, selectedEpisode and selectedSeason are assigned at once, before playback starts. Any seek save or restore that runs before the start callback then uses the new key. Those are the positions of the old video, or an early read of the new one. Instead I am holding the event's values in local variables, newEpisode and newSeason, and building the season and episode description from them. I still need to check that the start callback assigns them to selectedEpisode and selectedSeason. If it does not, the selection would never update, and the comment would be false.

Tests should cover three cases. Stepping forward from the second-to-last episode must play the last one. Stepping forward from the last episode must reset playback and return focus to the listing. A seek save that fires between selecting a new episode and its start callback must be stored under the previous season and episode key.